The Enemy fragment has leftover clutter. The enemy-removal routine builds a debug string that is never used and allocates an array it throws away at once. Several small helpers wrap plain boolean comparisons in ternaries or go through pointless locals. Clean this up without changing behaviour, so the class reads more easily.

In the loop that copies every entry not equal to `Enemy` into `arr`, a string `s` is concatenated with each kept value and a dash. Nothing reads it afterwards, so it only costs allocations. After the loop, the routine assigns `enemies = new int[size]` and immediately overwrites it with `arr`. That allocation is dead, and only `enemies = arr` has any effect. Dropping both leaves the filtering exactly as it is. `getName` stores "++" in a local just to return it, so it can return the literal directly. `getPunch` and `isCombo` use `cond ? true : false`, which is simply the comparison itself.

I am keeping this purely cosmetic. `getName` still ignores `num`, and `getPunch` and `isCombo` stay as two methods with swapped parameter order. Merging or changing them would alter callers, which is out of scope here. A test should confirm that removing an enemy still yields the same remaining values in the same order, that `getName` returns "++", and that both comparison methods return true exactly when their arguments are equal.